When the cloud is picked as the restore source, the restore menu selects nothing. The user must open the file list and pick a cloud backup by hand before Start becomes usable, even when the app's history already records cloud backups. The menu should load the cloud's newest backup that the history knows about and treat it as selected, with its device shown. If there is none, it should stay unselected as today. Also, the device name shown for a picked cloud backup is currently the backup's own name, not the phone that made it.

Right now `CloudBackupLoadTask` is an `AsyncTask` whose `doInBackground` returns null. Its `onPostExecute` clears `activity.uid` and calls `resetMenuState()` unless the activity is finishing. Switching to the cloud therefore always leaves the menu unselected, whatever the cloud holds. The file list dialog already has a loader for online storage in `RestoreMenuUtil.OnlineStorageLoader`, which yields a `Pair<Integer, ArrayList<OnlineStorageFileInfo>>`. Each entry carries its `BackupFileInfo` and, where the local history knows it, a history record with a uid.

I'll make the task subclass that loader rather than write a second cloud listing. It gets the application context and `BackupDbOpenHelper.getDatabase(false)`, so the listing and its history matching stay in one place. The task shows an indeterminate, non-dismissible wait dialog in `onPreExecute`, since a network listing can take a while. In `onPostExecute` it dismisses that dialog before the `isFinishing()` check, so it is never left hanging. Then, only when the result code is 1 (probably the loader's success code, which I should confirm), it walks the list and takes the first entry whose `getHistory()` is non-null. The comment promises the newest such backup. That holds only if the loader returns entries newest first, which still needs a look. For that entry it sets `deviceId` from the file info and looks up `deviceName`. It then starts a `SelectedBackupLoadThread` with `findHistoryByUid` on the history's uid, turns the start button positive, and sets `isFileSelected`. This mirrors what a manual pick does. If no entry has a history, or the result is not a success, it falls back to the old behaviour: `uid = null` and `resetMenuState()`.

The device name needs a shared rule. The file list currently puts `remoteFile.getName()` into the DEVICE_NAME extra, which is the backup's name. I'll add a static `getDeviceName(Context, String)` in `CsRestoreFileListDialogActivity`. It returns `Build.MODEL` when the id equals `CloudServiceUtil.getDeviceId(context)`, and otherwise the `label_no_get` string. Both the menu's auto-selection and the list's result will use it. A null device id falls into the "not available" branch.

Edge cases include a null or unexpected result pair, which the code assumes won't happen. Another is `findHistoryByUid` returning nothing for a uid the loader reported. The constructor's `refresh`, `showProgress` and `fromHistory` flags stay unused, and the dialog is shown regardless.

Tests should check three things. First, a successful listing with a history-backed entry selects it, enables Start and sets the device name to the model for this phone. Second, a backup from another phone gets the "not available" label. Third, a failed listing or one without history leaves the menu reset. They should also confirm the wait dialog is dismissed in every path, including when the activity is finishing.